The tip popup misbehaves in three ways. Tapping its close button reports the close event twice. After the popup goes away, a stale reference stays behind. Popups shown as not outside-touchable are still given the outside-touch handling. Each popup close should report once, leave no dangling popup, and respect the outsideTouchable setting.

In the tip popup's dismiss listener, the background alpha goes back to 1. Then, if `confirmed` is false, the listener sends message 2115 on the assumption that the user closed the popup without confirming. The close button's click handler calls `dismissTip()` and then sends 2115 itself, but it never sets `confirmed`. So the dismiss listener fires 2115 as well, and the handler gets the message twice. I'll set `confirmed=true` before `dismissTip()` in that click handler so the listener stays quiet. I'll also null `tipPopup` inside the dismiss listener so later code doesn't reuse or re-dismiss a popup that is already gone.

In `showPopup`, the touch interceptor is installed no matter what `outsideTouchable` is. I'll only install it when that flag is true, and leave `popup.update()` and the positioning as they are. A test should check that the close button yields exactly one 2115, that an outside dismissal still yields one, and that `tipPopup` is null afterwards.